Two failures show up during an upload speed test. When the device has no active network at all, asking for the network type crashes instead of reporting that the type is unknown. When a write to the upload socket fails partway through, the socket is left open. The network type should come back as "?" with no connection, and the socket should always be closed, even when the upload aborts.

Right now getNetworkType takes cm.getActiveNetworkInfo() and calls info.getType() on it straight away. That method returns null when there is no active network, so the call throws a NullPointerException. The fix is an early null check that returns "?", the same value unknown mobile subtypes already give, so callers see no new output. I also want the doc comment to say that "no active network" maps to "?". In the test, the shadow ConnectivityManager's active network info gets set to null, and the test asserts "?".

In the upload loop, the write/flush cycle runs until sampleUploadSpeed(false) reports the test duration has passed, and only then does socket.close() run. The existing comment admits that an exception from a write skips the close. Catching the exception inside the method would change error reporting to callers, so I'd rather not. Instead I wrap the loop in try/finally, so close always runs while the exception still propagates and still skips the min-speed normalisation and saving. I update the comment so it says only saving is skipped. One thing to check is whether close itself can throw and mask the original write error. That is probably acceptable here.